NewsActivity's view binding looks up its views (fragmentNews, tvTitle, toolbar) through the helper class com.bx.ads.ViewUtils instead of ButterKnife's own internal helpers. The ViewBinding classes should bind views through the ButterKnife library they are written against, not an unrelated package.

NewsActivity_ViewBinding implements butterknife.Unbinder, yet each required lookup goes through com.bx.ads.ViewUtils.findRequiredViewAsType. The other binding classes have the same mismatch, and some also use com.bx.ads.DebouncingClickListener for clicks. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and the call signatures already match. So the fix is a pure swap of import and class name, which keeps the same ids, description strings and expected types. I prefer this over keeping a local copy under com.bx.ads because it drops a dependency on that package for something ButterKnife already provides.

This file has no click bindings, so only the Utils import changes here. The sibling bindings also need DebouncingClickListener replaced by butterknife.internal.DebouncingOnClickListener, and their comments mentioning the old name probably need updating. Whether com.bx.ads.ViewUtils is still used anywhere else needs a look. A test should inflate NewsActivity's layout and check that all three fields bind to the right types. It should also check that a missing view still fails with the "field '…'" message.